Two spots in RaidClient are harder to read than they need to be. setsEqual threads its result through a mutable flag and uses a vague parameter name. The announcements preferences are opened with a bare 0 mode and a needless cast. Clean both up so the intent is obvious, with no change in behavior.

setsEqual first checks identity, then returns false if the argument isn't a Set. After that it starts a flag `z` at true and sets it false when the sizes differ or containsAll fails, returning false if the lookup throws NullPointerException or ClassCastException. That flag logic is just a single boolean expression: sizes equal and set contains all of the other. I'll return that directly inside the try. The catch stays, because containsAll can still throw either exception. I'll also rename `obj` to `other` and `set2` to `otherSet`. The equality rules stay the same, so a test should check the identity case, a non-Set argument, equal sets, sets with different sizes, same-size sets with different members, and a lookup that throws, which must return false.

In the second spot, prefs is assigned from getSharedPreferences("lingxu_announcements", 0) with an (Object) cast. I'll pass Context.MODE_PRIVATE, which is the constant for 0, and drop the cast. If the field's declared type can't hold SharedPreferences, that declaration probably needs a look too.